The SDK version checks in AlgorithmicDarkeningFeature compare against bare numbers (33, 29, 26). Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with exactly the same behaviour, so the gating logic can be checked at a glance.

Right now isSupportedByFramework returns SDK_INT >= 33. isSupportedByWebView goes further only when the base check passes and SDK_INT < 29. Inside that branch it fetches the current WebView package only when SDK_INT >= 26 and otherwise uses null. Each number is a known release: 33 is TIRAMISU, 29 is Q and 26 is O. I'll replace each literal with the matching Build.VERSION_CODES constant. The comparisons and their direction stay exactly as they are, so no boundary moves. The file already refers to Build unqualified, so the constants should resolve as long as Build is imported; that still needs a quick look. Only the literals change here. The fully qualified android.os.Build.VERSION.SDK_INT references can stay.

I'm not wrapping the checks in a helper. The aim is readability, not new structure, and the constants fold at compile time to the same values. Related files get the same treatment: version checks, system-service names and resource ids all move to named constants. A test should pin down that the feature reports unsupported on the framework below API 33 and supported at 33. It should also cover the below-29 path: the package lookup happens at 26–28 and is skipped below 26.